The image-and-text trend item still asks the wallet manager whether a user is logged in and whose trend this is. Login and identity should come from the session manager, as they do in the other trend and live views. That keeps "is this my trend" consistent everywhere.

In ImageAndTxtTrendItemView, when the image dialog opens, the "is author" flag passed to dialog.show2 is built from WalletManager: the user must be logged in and the wallet's user id must equal userInfo.userId. Login state and user identity are session concerns, not wallet concerns. The other trend holders and the live studio screen are moving to SessionManager, so leaving this one on WalletManager would mean this view could disagree about who the current user is.

The fix is to swap the import for com.dorvinia.cylavik.sdk.platformtools.db.storage.session.SessionManager and keep the same two calls, isLogin() and getUserId(). The short-circuit stays, so a logged-out viewer is never treated as the author. I am not wrapping both managers behind a helper, because the sibling files call SessionManager directly.

A test should cover three cases: logged in with a matching id gives true, logged in with a different id gives false, and logged out gives false.